Our Robolectric tests reach screen-navigation and dialog helpers through per-area helper objects. One group of tests calls them on AreaA and another on AreaB. That includes catching the next started activity, reading the current alert's message, tapping its OK button and signing in a connected user. The split means a test in one area borrows helpers from another, and the same behaviour is spread over two places. I'd like one shared support helper that every test, including the home-list tests, uses for these interactions. Test behaviour should stay the same.

Right now the home-list test gets the next started activity through AreaB.nextStarted() for several things. It opens a chat from the first row, checks that the extra carries the other user's id, taps ivAdd for SelectUserActivity or CreateGroupActivity, and taps edtSearch to check SearchActivity.EXTRA_TYPE as "search-normal" or "search-professional". Other suites do the same thing through AreaA for splash, register, OTP and setup-profile navigation. They also use AreaA and AreaB for alertMessage, clickOk, alert and signInConnected. The need is structural. None of these helpers is specific to an area, so keeping them under area objects invites copies that drift apart.

I'll gather them into a Screens object in the support package, next to TestServer and TestUser. Every call site will import com.zenrevel.hncpro.support.Screens. I'm not merging AreaA and AreaB themselves. They still hold helpers that really are specific to an area, such as AreaA.serverUser, AreaA.authenticate, and AreaB.list and clickRow, which this test still uses. Those stay where they are. Only the generic screen and dialog helpers move.

In this file I'm only changing the receiver of the five nextStarted calls. The assertions stay exactly as they are: component class names, the Chat parcelable id and the search-type extras. The other files get the same swap for nextStarted, alertMessage, clickOk, alert and signInConnected. After the move I still need to check whether any callers are left on the old AreaA or AreaB versions, and whether those copies can be deleted. The existing tests act as the check here. Every suite should pass unchanged, which shows the shared helpers behave like the per-area ones.